The MQTT callback overrides `onEventChange` and `onPropertyChange` in the device activities use vague or misleading parameter names. Here they are `key` and `event`, and in the two-switch activity they are `topic`. The first argument is actually the device's iotId and the second is the raw JSON payload. The names should say that, and be the same across the device screens, so readers stop misreading what the callbacks receive.

In this activity, `onEventChange(String key, String event)` and `onPropertyChange(String key, String event)` both compare the first argument against `mIotDevice.getIotId()`. Then they pass the second argument to `gson.fromJson`, as an `MqttEvent` in one case and as an `MqttEntity<DeviceStockEntity>` in the other. So `key` is really an iotId, and `event` is misleading, especially in the property callback, where it holds a property report. The two-switch activity calls the same first argument `topic`, which suggests an MQTT topic string even though it is also compared to the iotId. I'm renaming the parameters to `iotId` and `payload` in both overrides here and in that activity, so the device screens read the same way.

This is a rename only. The early returns on `mDestroy` and a null `mIotDevice`, the iotId comparison, the error-code-1 handling of `isCanUpdate` and `isShowWarning`, and the `updateProperties`/`refreshUI` path all stay as they are. Java parameter names are not part of the override signature, so `BaseDeviceActivity` and any callers need no change. Other subclasses that override these callbacks probably use the same old names and still need a look. There is nothing new for a test to cover. Existing behaviour should stay the same: matching iotIds get processed and others are ignored.